Resource lookups are split across many hand-kept holder classes: ColorRes, DrawableRes, ViewIds, StyleableRes, XmlResourceIds and others. These duplicate the ids the build already generates in app.chess.R, so they can drift and mislead readers. The theme dialog, the chess activity, toolbar config, the board view and the tests should all read resources straight from R, with no change in behaviour.

The theme dialog controller gets its colors through ResHelper.getColor with constants from ColorRes. It does this for the selected and unselected tab text colors (setting_dlg_btn_txt_color and setting_unselect_txt_color) and for the night-mode mask in show(). Once applyTheme(true) runs, the tab colors are fetched again so that they follow the new theme. I want to keep that re-fetch exactly as it is and change only which class supplies the ids, switching from ColorRes to R.color. The resource names stay the same. ResHelper still does the lookup, so a themed color should still come back after a theme switch. I am not inlining getResources().getColor here, because that would likely skip whatever theme handling ResHelper does. One thing I do not touch: show() sets readyForInput to false, and nothing in this class sets it back.

The same swap is needed in the other callers. ChessActivity, ToolbarConfig (including R.xml for the remote-config defaults), ChessBoard's styleable attributes, and SettingsTest all switch over, and each one's imports of the old holder classes go away. This file probably needs an import of R in place of ColorRes. After the swap the old holder classes may have no users left, and I still need to check for any other references to them. For tests, SettingsTest should still see the night mask color on both the night view and the dialog foreground through R.color.night_mode_mask.